The dashboard fragment subclass no longer compiles. The view-lookup contract it implements now uses a differently named, generically typed lookup method. The dashboard fragment and the time picker have also renamed their click handlers, their init method and their callback setter. The subclass still overrides the old lookup method and calls the old handler names, so the build breaks and the dashboard cannot run. It should build again and behave as before: the same views bound to the same fields, the same buttons and headers wired to their matching actions, and the time picker reporting back to the fragment.

Right now the subclass overrides findViewById(int) to return a plain View. It returns null when rootView is null, so before onCreateView and after onDestroyView nothing gets bound. In onViewChanged it looks up each id through hasViews.findViewById, casts the result into a field, and attaches click listeners only when the view is non-null. Then it calls initDashboard() last. The listeners call onStepsHeaderClick, onWaterHeaderClick, onMealHeaderClick and onFab1Click to onFab4Click. The time-picker block hands the fragment over through setCallbackFragment.

Two things have moved under this class. First, the HasViews contract now exposes a generic internalFindViewById returning T extends View. The other subclasses, MealTypeDetail_ and MealSearchResultFragment_, are switching to it, and MealItemTypeView_ gets a version that delegates to its own findViewById. So this class has to implement that method and stop relying on the old name. The old name was probably also prone to clashing with the platform's own findViewById, which is generic and, on views, may not be overridable. Second, the handler methods on the dashboard fragment have been renamed: onStepTargetClick, onWaterTargetClick and onCalorieTargetClick for the headers, and openWaterLog, openMealLog, openActivityLog and openWeightLog for fab1, fab2, fab3 and fab4. The init method is now initViews, and FragmentTimePicker takes its listener through setTimeSetListener. Each call site here has to follow those names, and I still need to confirm each one against the base class and the picker.

I'm changing the override and keeping the body the same. The new internalFindViewById keeps the null guard on rootView and casts rootView.findViewById(id) to T. That cast is unchecked. I'll keep the explicit casts at each assignment in onViewChanged so the target type stays obvious, and bottomLayout simply infers View. I could keep a findViewById override as well and have the new method forward to it. But that leaves a method the interface no longer asks for, for no benefit. So I'm replacing it outright, the same way the sibling classes do.

The edge cases stay as they are. A missing id or a null rootView still gives null, and every listener block still checks for null before attaching. A view of the wrong type in the layout still fails with a ClassCastException at the assignment, through the explicit cast. fab1 to fab4 stay unstored, and only their listeners are attached. The comment says the "timePicker" tag is how the dialog is identified, so it must stay unchanged. The init call must stay last so that every field and listener exists when the fragment sets itself up.

Beyond this class, the base DashBoardFragment has to actually declare the renamed methods with matching visibility. FragmentTimePicker must expose setTimeSetListener and accept the fragment as its listener type. Any other class that implements HasViews in the project needs the same override, and I still need to check each one.

A test should create the fragment, inflate its layout, and check that each field is non-null for ids in the layout. It should then tap each of fab1 to fab4 and the three headers and check that the matching renamed handler runs: fab1 opens the water log, fab2 the meal log, fab3 the activity log, fab4 the weight log, and the steps, water and meal headers call their target-click handlers. It should also show that the time-picker dialog gets the fragment as its listener, that internalFindViewById returns null before onCreateView, and that initViews runs once per view change.